Love flare shows never reach their climax in a running game, so their effects (glowing, jump, luck) never land on players. The tests hide this by stepping the shows by hand. Flares should run on normal server ticks, and the tests should prove it.

Right now nothing in HexloveEvents drives LoveFlareShows. Many other in-memory subsystems are ticked from the level post-tick hook, but this one is not. LoveFlareTest passes only because it calls LoveFlareShows.tick(world.level) directly in a repeat loop. I'll register LoveFlareShows.tick(level) next to the other per-level ticks, since the shows are per-level. I'll clear it with the other stores in the same lifecycle hook, so stale shows don't survive into the next server. ThreadCodexDreams has the same gap at server scope, so it joins SERVER_POST and the clear.

The tests must go through world.tick(n) rather than the subsystem, or they keep masking the missing wiring. I still need to check that world.tick fires the registered level post-tick hooks. The HEARTCORE case should assert no GLOWING before ticking, then GLOWING and JUMP after climaxTick world ticks. It no longer expects climaxTick plus one. I should confirm that count is right for how the show is started. The VOW dispenser case keeps climaxTick + 1 before LUCK.